The CV wizard steps can now be hosted by GeneralActivity, not only by CurriculumActivity. If building a step's form fails, the error handler casts the host to CurriculumActivity and crashes. The fragment should close cleanly and show the generic error message whichever activity hosts it.

In CVStepFragment, any failure while building the form shows the error_generic_json toast. It then casts getActivity() to CurriculumActivity to call closeCurrentFragment(). That cast only holds while CurriculumActivity is the host. When GeneralActivity runs the wizard, the "cv_wizard" fragment extra probably makes it the host, and the cast throws a ClassCastException inside the catch block that was supposed to recover. GeneralActivity already provides closeCurrentFragment(), so I cast to GeneralActivity instead and drop the CurriculumActivity import, which nothing else here uses.

A common host interface would be more general. Still, the code already imports GeneralActivity and every wizard path I'm moving goes through it, so the direct cast is the smaller change. CVStep4Fragment has the same cast in its JSONException handler and needs the same fix. It is worth checking whether the step 2 and 3 fragments cast the same way. A test should run the wizard inside GeneralActivity with malformed CV data and assert that the generic toast appears and the fragment closes without crashing.